When a user long-presses an app in the drawer or a widget in the widget list and starts dragging it, the panel stays where it is and covers the desktop, so there is no clear view of where the item will land. The panel should step aside while the drag is over the desktop. After a successful drop the desktop should stay in view. If the drag ends without a drop, the panel the item came from should come back. The blurred wallpaper layer laid under opening panels should also be able to keep track of a view being dragged over it.

Today addBlurWorkspace builds a plain View, sets the blurred wallpaper on it when the provider has one, and inserts it into mDragLayer at the given index, clamped to the child count. A plain View has nowhere to keep a reference to a dragged view. Nothing in the launcher handles a drag that leaves the drawer (mAppLibrary) or the widget list (mWidgetsView), so whichever is open keeps covering the workspace for the whole drag.

For the blur layer I'll switch to LauncherRootBlurView. It is still a View, so the add and remove paths work as before, but it has a weak mDragViewWeak field that fade-out listeners can clear. I'll also add two small package-level static helpers: one returns the drag layer as the parent of the blur view, and one runs work on the launcher's UI thread. That way code elsewhere in the package can reach both without touching mDragLayer directly.

For the drag itself I'll hide the panel with setVisibility(GONE) rather than closing it, and remember it in mSpringLoadedPanel. That keeps the panel's scroll position and state, so a cancelled drag can simply make it VISIBLE again. On entry I check isAllAppsVisible first, then isWidgetsViewVisible. If neither is showing, nothing is stored and every exit call does nothing. The delayed exit returns early when no panel is stored. Otherwise it posts on mHandler after 300 ms, or 600 ms when extendedDelay is set, so the drop has time to show. On success it clears the field and calls showWorkspace(true), so the desktop stays. On failure it restores the panel. The posted runnable reads mSpringLoadedPanel when it runs, so an immediate exit that clears the field before then makes the failure branch a no-op. The drag source and drop code probably need to call these entry and exit points, and that still needs a look.

Tests should pin down the following. Entering with the drawer open hides it, and the same holds for the widget list. Exiting restores exactly that panel. A successful delayed exit shows the workspace and leaves the panel hidden. A failed one restores the panel. Every call does nothing when no panel was open. The delay honours the extendedDelay flag.